The video surface adapter, and several related classes, declare their logger through unclear short type names (org.a.b_2, org.a.c_2) and call single-letter methods like b(...). This ties the code to an unreadable logging API and hides the log level. They should use the standard SLF4J Logger, so logs are readable and the level of each message is obvious.

Right now SurfaceAdapter gets its logger from org.a.c_2.a(SurfaceAdapter.class), typed as org.a.b_2. In onUiChanged it calls logger.b(...) for each remote render entry. The names tell me nothing about the level. Other classes use the same logger, so I'll read the level from how the calls are used. In TouchDebouncer, c(...) reports too-frequent touch and key events, which reads as a warning. In LiveRoomActivity, b(...) carries routine trace output, which reads as debug. On that basis b becomes debug here.

The fix is to declare org.slf4j.Logger from LoggerFactory.getLogger(SurfaceAdapter.class) and change the call to logger.debug with the same message. I keep the fully qualified names so the imports stay as they are. The same swap goes into TouchDebouncer, LiveRoomActivity and probably more callers. The build still needs the slf4j dependency, which I should check. There's no behaviour to test beyond the code compiling and the message appearing at debug level.